StacktraceCollector no longer compiles against the reworked crash-reporting API. CrashInfo now lives in the `reporting` package, and the collector contract exposes the file name and collection order as Kotlin properties, not getter functions. The stack trace collector must build again and keep its existing file name and first-place ordering.

Right now the collector imports CrashInfo from `crashinfo`, while its sibling collectors move from `report.CrashInfo` to `reporting.CrashInfo`. It also overrides `getFileName()` and `getOrder()` as functions. The cause is probably that `BaseReportFieldCollector` and `ICollector` now declare `fileName` and `order` as properties, and a property cannot be overridden with a Kotlin function, so this class breaks. I switch the import to `reporting.CrashInfo` and override both as vals with custom getters that still return `FILE_NAME` and `ICollector.Order.FIRST`.

I use custom getters, not stored vals, so there is no backing field and the values stay the same constants. Java callers would still see `getFileName()`/`getOrder()`, but I need to check whether anything calls these through reflection or by name. `collectField` and the trace-filtering logic stay as they are. A test should pin down that the collector reports `FILE_NAME` and `Order.FIRST`, and that it still sorts ahead of the other collectors.